In the Maze wall-opening logic, the local variables holding the coordinate difference between the current and next cell are misleadingly named: the one holding a Y difference is called x and vice versa. This makes the code confusing to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

When the current and next cells share an X coordinate, the method computes the difference of their Y coordinates but stores it in a variable named x. A negative value opens the bottom wall and a positive one opens the top wall. In the same-Y branch it is the reverse: the X difference lands in a variable named y and selects the right or left wall. The logic is correct, but the swapped names invite someone to "fix" the wrong axis or misread which wall is chosen.

I'll rename them to ydifference and xdifference. These names state both the axis and that the value is a difference, so no comment is needed. The variables are local to each if block, so nothing else in the class depends on them. The comparisons, the wall getters (getBottomWallPos, getTopWallPos, getRightWallPos, getLeftWallPos) and the casts stay exactly as they are. A test for this should confirm only that the wall opened for each neighbour direction is the same as before.